The test Javadoc in WebPagesJobsTest starts with a "J50:" tag. Readers don't know what it means and it adds nothing. The comments should just describe what each test checks. That keeps the suite readable without needing some outside tracking scheme to decode it.

Right now the Javadoc on goldRuleShowsTheServersPages and webScreensLoadTheirPages opens with "J50:" before the actual description. The first covers the agreement, the commitment letter and the gold rights pages. The second covers the ad's page, a goods description and the fixed transit map loading in their WebView. The prefix is an internal label whose meaning is unclear, and it makes the comment harder to read. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the rest, because the descriptions already match what the tests do.

This is comment-only, so test behaviour, assertions and method names stay the same, and nothing new needs to be tested. Other test files in the project probably use the same kind of tag. I'll keep the wording style consistent with them. It's worth grepping for any remaining "J" labels in Javadoc so none are missed.